When the stored check-in time has already passed, the reminder is scheduled two minutes after that old time, which is itself in the past, so the reminder is late or never useful. It should come two minutes from now instead. Separately, the "Redirecting to Ad page..." message on the check-in screen offers no Ok button, so the user has no clear way to dismiss it and leave the screen. It should.

In Comman's reminder calculation, calSet holds the stored check-in time. When calSet is not after calNow (the `<= 0` branch, so an exactly equal time counts too), it adds two minutes to the stored time. The comment even says the offset applies to the stored time, so a check-in at 10:00 seen at 10:05 gives 10:02, already past. I'll reset calSet to the current time before adding the two minutes and fix the comment. The ahead branch, one day later, stays as it is. In the test I can't compare to an exact value because "now" moves, so I'll check that the trigger lies within a second of now plus 120000 ms, and rename the test to match.

The check-in message dialog sets up a listener, dButtonListener, but never attaches a positive button to timedOutDialog. I'll add an "Ok" button that uses that listener. I expect the listener finishes the screen, but a test should confirm it. The test signs in, builds CheckInActivity, shows the redirect message, clicks BUTTON_POSITIVE, idles the main looper, and asserts the activity is finishing.